When a user sends their location in a conversation ("Standort senden"), the app can pick a stale fix. If the phone holds a recent, coarser network fix and an older, more accurate GPS fix, the old GPS position may be sent. The user may have moved a long way since then. The recent position should be sent instead, because a fix from an hour ago is worse than a slightly less precise one from now.

The location attachment starts from the last known locations of the providers. The existing test only covers the simple case: one simulated fix at 52.52/13.405 arrives, gets attached as a LocationAttachment, and reaches the server unchanged. It never sets an accuracy, so it says nothing about how the code chooses between fixes. The likely cause of the bug is that the selection compares accuracy alone, or prefers GPS outright. Either way, an hour-old GPS fix with 5 m accuracy beats a fresh network fix with 30 m accuracy. I will make the choice weigh age first and treat accuracy as a tie-breaker among fixes of similar age. The exact threshold for "recent" still needs deciding in the selection code, and any other caller of that code needs a look too.

I'm giving the first fix an accuracy of 50. That way the original path still works once accuracy starts to matter, and the first message keeps going out as before.

In the same test, after the first send, I will make the phone hold both fixes. The GPS fix gets re-timed to one hour ago with accuracy 5. The network provider is enabled and holds a fix at 48.137/11.575 with accuracy 30 and the current time. The test then repeats the attach flow, waits until the server's last message to ANNA is a new one, and asserts that its latitude is 48.137. That pins down that recency wins over a clearly older but more accurate fix. It also checks that the network provider is considered once it is enabled.